The video list adapter works but is harder to read than it needs to be. Visibility is set with a bare number that a comment has to explain, the constructor parameters carry odd numbered suffixes, and several methods copy a field into a throwaway local just to read it once or twice. I want the adapter to read plainly, with named framework constants and ordinary names, so that someone maintaining the ad and video list code can follow it without decoding numbers. Behaviour must stay exactly the same: same visibility, same ad setup, same item count.

Right now the view holder hides the menu button with setVisibility(8), and a comment explains that 8 means View.GONE. The constructor takes context2 and videoList2, assigns them to fields, then copies this.context into context3 and this.interstitialAd into a local interstitialAd. It uses those copies to decide whether to build a new InterstitialAd. It builds one when the field is null or its a() check is false. The ad-row bind copies this.context into context2 before it creates the AdView and reads the banner unit id. getItemCount copies this.items into list before it checks for null. None of these copies does anything. There is no reassignment between the copy and its use, so each local always equals the field it came from. They only add noise.

I'll use View.GONE directly, which makes the comment unnecessary, so I'll drop it. The constructor parameters become plain context and videoList, which means the assignments have to say this.videoList and this.context. The null-or-not-ready check reads this.interstitialAd directly. The new InterstitialAd gets the parameter context, which is the same object just stored in this.context. The ad unit id still comes through this.context. In the ad bind, this.context feeds both the AdView constructor and getString. getItemCount checks this.items and returns its size. I'm not restructuring anything beyond that. The banner is still created on every bind, and the interstitial check stays in its current form, because changing either would alter behaviour, and the aim here is readability only.

There are a few edge cases to keep intact. A null items list must still give a count of 0. A null interstitial field must still lead to creating one. Reading the field twice instead of once is harmless, because nothing between the two reads changes it. The video player fragment probably gets the same treatment for its visibility codes, window flags and SDK level checks, so the conventions stay consistent. Any remaining bare constants in this adapter still need a look.

Since no behaviour is meant to change, tests should pin down the current results. After a holder is created, the menu button reports View.GONE. getItemCount returns 0 for a null list and the list's size otherwise. Constructing the adapter leaves a non-null interstitial with the interstitial unit id and a listener attached. Binding an ad row still loads a banner with the banner unit id.